In the injury fee calculator, typing a salary such as "." into the monthly average salary field and pressing calculate crashes the screen. Non-numeric salary text should instead be rejected with the same "请输入月平均工资" prompt that an empty field shows, and the activity should keep running.

The validation in InjuryFeeActivity only checks that etSalary's text is not empty, then passes it straight to new BigDecimal. The existing comment already admits that text like "." gets past the emptiness check and makes the constructor throw NumberFormatException. Nothing catches that, so the exception escapes the validation method and probably takes the activity down. A numeric keyboard still allows a lone decimal point, so this is easy to hit.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException, show "请输入月平均工资", and return false. That treats unparseable text the same as empty text. I prefer this to writing my own regex check, because BigDecimal stays the only judge of what counts as a number. The zero-or-negative check after it stays as it is, so "0.00" still gives "平均工资不能为0". I'll update the comment, and the test should type "." and assert the prompt, then confirm that "5000" moves on to the court-location check.